The image-to-PDF screen bindings, including the completed screen, do not use the standard AndroidX view binding contract. They use a local interface, a local child-lookup helper and separate ID holders, all with unclear names. Sibling bindings use different local helpers for the same job. As a result, these bindings cannot go where a standard view binding is expected, and every binding needs its own set of indirections to read. All of them should follow the standard AndroidX view binding contract and resolve layouts and IDs through the app's own resource class. Their behaviour must not change.

Today `ImgToPdfActivityCompletedBinding` implements `a_2`, an interface whose purpose is unclear from its name. `inflate` takes the layout from `LayoutIds.img_to_pdf_activity_completed`. `bind` then walks a labeled `missingId` block. Each child is fetched with `g.m(rootView, id)` using an ID from `ViewIds`, cast to its declared type, and checked for null. A null breaks out so the error reports the first missing ID. `docItem` is the one exception: it is fetched as a plain `View` and wrapped with `ImgToPdfItemViewerBinding.bind` before the later IDs are checked. The logic itself is fine. The issue is that it depends on local types that do the same job as the AndroidX view binding library, and other bindings do it differently. One sibling uses `viewutil.ViewLookup.findChildView`, `res.ViewIds` and `binding.ViewBindingContract` in place of `ji.g`, `resources.ViewIds` and `s2.a_2`.

I'll make the class implement `androidx.viewbinding.ViewBinding`. Child lookups will go through `ViewBindings.findChildViewById`, and IDs and layouts will come from `org.lannoto.documentreader.reader.R`. I'd rather not unify on one of the existing local helpers, or rename them, because that keeps a parallel contract that library and framework code cannot see. Pointing at the library removes the indirection completely.

Everything else in the method stays as it is: the lookup order, each cast, the labeled break, unattached inflation with a manual `addView`, and the nested `ImgToPdfItemViewerBinding.bind(docItem)` call. Only the source of the ID and the lookup call change. I'm assuming `g.m` has the same contract as `findChildViewById`, returning null rather than throwing when a child is absent. I should confirm that, or the null checks change meaning. The R class has to be in the package I'm importing, and every name (`close`, `docItem`, `nativeFrame`, `open`, `preview`, `share`, `title`) has to exist there. Names with a leading underscore in sibling files, such as `_buttons_container` and `_divider`, need the same check. `ViewBinding` requires `getRoot()` returning a `View`, so I need to check that the existing root accessor meets that signature.

The same conversion applies to the create-PDF, select-images and paywall bindings. `ImgToPdfItemViewerBinding` probably needs it too. The module needs the AndroidX view binding dependency if it doesn't already have it. Any callers typed against `a_2` or `ViewBindingContract` need updating. After that, the old helpers and ID holders can go once nothing references them.

A test should inflate the completed layout, call `bind`, and check that every field is non-null and has the expected type. The test should also check that `docItem`'s nested binding wraps the view found under that ID. It should remove one view from the layout and assert that binding fails and names the first missing ID in lookup order. Finally, with `attachToParent` true, it should check that the root ends up as a child of the parent.